The practice-question fragments are cluttered with redundant casts on values that are already typed. Examples are `(LXinfoBean.ListsBean)` wrapped around `lXinfoBean.getLists().get(...)`, `(LXinfoBean)` around a field that is already an `LXinfoBean`, and `(OptionsBean)` around elements of a `List<OptionsBean>`. These casts make the answer-submission code hard to read and trigger IDE warnings. The ask is to tidy this up across the detail fragments while keeping answering behaviour exactly the same.

In this fragment's option-click handler, the code takes the current question from the activity's `lXinfoBean`. It casts the field to `LXinfoBean` before calling `getLists().get(currentPosition)`. In the submit-success path it also casts the list element to `LXinfoBean.ListsBean` twice: once before `setOption(option)` and once before reading `getOption()` for `lxQuesitonAdapter.setAnswered`. The assignment into a `LXinfoBean.ListsBean` local and the direct `.setOption` calls compile only if `getLists()` returns a list typed with `ListsBean` and the field is declared as `LXinfoBean`. That means every one of these casts does nothing at runtime. The `getLists()` declaration still needs a look to confirm it is not a raw list.

I plan to drop the casts and leave the outer `(LXDetail_V2Activity) getActivity()` cast in place. That one is genuinely needed, because `getActivity()` returns a plain activity. I considered pulling the activity and bean into locals. That would be a wider restructuring and risks shifting the existing null checks on `getActivity()` and `lXinfoBean`, so I keep the expressions in place and only remove the casts. The same cleanup applies to the sibling fragments (`LxDetailFragment`, `LxDetail_V3Fragment`, `NewDetailFragment`, `NoSureDetailFragment`), where `OptionsBean` casts on typed lists go away too.

Behaviour must stay identical. The early return when `lXinfoBean` is null, the ignore-second-click check and the order of `setOption` before `setAnswered` all stay as they are. The project should still compile without unchecked warnings at these sites. A regression test should answer a question and confirm that the activity's bean and `lists` both hold the chosen option, and that a repeat click does not change the tally.